The room information screen has labels for type, name, price, total and free rooms, amenities and services, but nothing for hourly rates. Rooms priced by the hour need separate labels for the first-hour rate and the rate for each following hour, in both places where the room labels are defined, so the screen can show those prices clearly.

In AppStrings the room-info label array, the one set just before hotelInfoLabels, is defined in two separate blocks, and both currently end with "Menu" and "Tải thông tin..". The view probably reads these labels by position, so I will add "Giờ đầu:" and "Giờ tiếp theo:" at the end of the array. Putting them there keeps every existing index the same. Inserting them next to "Giá:" would read more naturally, but it would shift the indices of everything after it and break lookups I would then have to track down. The same two entries go into both blocks so the arrays stay the same length whichever branch runs. If only one block got them, the hourly labels would throw an index-out-of-bounds error on the other path.

Both blocks currently use Vietnamese text for these labels, so I am using the Vietnamese wording in both. If the second block is meant to serve another language, its strings still need a look. The code that shows the room details has to change as well, to read the two new indices and display the first-hour and next-hour prices from the room data. A test should check that both arrays have equal length and that the last two entries hold the new labels.